The combo animation screen needs a see-through overlay that sits over the content while animations run. The shared navigation base activity does not expose that layer, so screens cannot reach it. It should be reachable from the base class and stay optional, because most layouts do not include one.

BaseNavigationActivity looks up the shared views once in onCreate: the cart container and the item-count, price and inclusive-tax labels. The cart container is already treated as optional, since its listener is attached only when it is found. The combo animation screen, which extends this base, probably needs a transparent layer over the screen while it animates. Right now each subclass would have to look that view up itself.

I will add a public transparentOverlay field and fill it in the same findViewById pass. Its id is R.id.transparent_overlay, not a ViewIds entry. Most layouts will not contain the view, so findViewById returns null there, and I will say in the field's comment that it may be absent. Callers have to null-check it, just as with cartContainer. I also need to check that the combo layout really defines transparent_overlay. A test should confirm the field is non-null on a layout that has the overlay, and that a layout without one still creates the activity without crashing.